PhoneUtil starts child processes in two places: reading /proc/cpuinfo through cat, and querying system properties with getprop. Neither process is released after use, whether the read succeeds or fails. Repeated calls can leave native process resources behind. Each spawned process should be cleaned up once its output has been read or an error occurs. The returned values and the error behaviour stay as they are now.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat, starts it, reads stdout line by line, closes the reader and lowercases the joined text. Any exception is swallowed and the empty string comes back. properties runs "getprop " plus the key through Runtime.exec, reads the output the same way, and on IOException prints the stack trace and returns "". In both methods the Process is a local inside the try block and is never destroyed. Closing the reader alone doesn't release the process's other streams or its native handle, so these pile up over repeated calls.

I'll move the Process declaration above the try, initialised to null, so a finally block can reach it. In finally I call destroy() only when the process is non-null, because start or exec may throw before assignment. A finally block covers the normal return, the catch return, and any unchecked exception in properties alike, which is why I prefer it to adding destroy in each path. Destroying after output is fully read doesn't change the returned strings. A test should check that results stay identical and that a failing start still yields "".